The message and base-UI modules have binding classes, such as the warning-dialog binding, that depend on the full androidx data-binding runtime. They get their views through long constructor parameter lists, and they carry annotations and getters nobody uses. The goal is for these bindings to rest on the project's own lighter binding base. They should still expose the same view fields and the same setView entry point.

Right now DialogWarningBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count and the TextView. It assigns that TextView to tvContent, marks mView as @Bindable, and exposes a nullable getView(). That ties the class to androidx.databinding. Every caller also has to find and pass each child view itself, so the constructor signature grows with the layout. The sibling bindings, such as DialogFragmentNoticeBinding, FragmentPageMessageBinding and DialogUpdateBinding, are moving the same way. I want this one to match them.

My plan is to extend com.tank.libcore.base.LeanBinding with a constructor of just (component, root). It will look up tvContent itself with root.findViewById(R.id.tv_content). I'll keep mView protected and setView abstract, drop getView and the nullability and @Bindable annotations, and import WarningDialog and TextView directly.

Other code still needs checking. The concrete subclass probably needs its constructor updated, and any caller that uses getView() will need a change. A test should inflate the dialog layout and confirm that tvContent is non-null and points to the tv_content view. That check matters because a wrong id would now only show up at runtime as null.